The wheel view's setup code loads its stand, background, rim and center images through four calls that each spell out the helper's full package path. This makes the method noisy and harder to scan than the rest of the class, which refers to other types by short names. Clean it up so the image-loading block reads clearly, with no change in behavior.

In the inflation/setup part of WheelLayout, after finding wheelForeground and the stand ImageView, the code calls com.dalterix.dravirex.util.Utility.loadImage four times with getContext(), a target view and a drawable: sk_wheelstand, sk_wheel_bg, sk_wheel_rim and sk_wheelcenter. Nothing is broken. The fully qualified name is just clutter, and it stands out because R and the androidx interpolator are already imported normally at the top of the file.

I'll add an import for com.dalterix.dravirex.util.Utility and shorten the four calls to Utility.loadImage, keeping the same arguments and order. The other option is a local wrapper method, but that adds indirection for four one-line calls, so an import is the smaller edit. I should check that nothing else in this file or its imports is named Utility, because that would cause an ambiguity or a shadowing compile error. No other file needs to change. There is no behavior to test, so a clean compile and the wheel images rendering as before are enough confirmation.